Several names in the house-item code no longer describe what they hold. The field and constructor parameter are called dbHelper, but they hold a BallManager, which places and moves balls. The touch handler's local variable has the same misleading name. In hoursRemaining, a variable named secs holds milliseconds, and only a comment warns about this. The naming should match what each value is, so readers stop tripping over it, and behaviour should not change. The same tidy-up is under way across the other wallpaper classes.

HouseItem takes a BallManager in its constructor and stores it in a field called dbHelper. Inside the touch handler it declares a second local, also called dbHelper, fetched with BallManager.getInstance(context). That local shadows the field, and the handler then calls moveBall with the touch coordinates divided by 32. The name is left over from when this object was probably a database helper. Today it is a ball manager, and the database access lives in GameDatabase, so the name sends readers the wrong way. hoursRemaining has a similar problem: it subtracts startTime from System.currentTimeMillis() into a variable named secs, and needs a comment to say the value is milliseconds.

I am renaming the field, the constructor parameter and the local to ballManager, and secs to elapsedMillis, which makes the comment unnecessary. I am deliberately keeping the local variable even though it still shadows the field. Switching the handler to the injected field could change which instance is used if getInstance ever returns something other than what the caller passed. Making that decision would be a behaviour change, not a rename, so it belongs in separate work. The this.ballManager = ballManager assignment keeps the field and the parameter distinct.

The field has package visibility, so any other class in the package that reads dbHelper directly needs updating, and I still need to search for that. Callers pass the constructor argument by position, so they are unaffected. The related renames elsewhere are BallManager's spawnCoin and coinRegion, the HouseRing and PlantRing parameters, CuteWall's createMenus locals, and OrbitRing's database local. They should land together so everything compiles. No logic changes anywhere, so a successful build is the real check. A test could still pin hoursRemaining against a known startTime and durationHours, and confirm that a house touch still calls moveBall with the coordinates divided by 32.